The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant noise across many binding files. They should go, and behaviour must stay identical.

In this binding's bind method, each child view (list, noNotification, swipe_container) is looked up with ViewBindings.findChildViewById and explicitly cast to RecyclerView, TextView or SwipeRefreshLayout before the null check that breaks out of the missingId block. The lookup is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant, and they likely draw lint warnings. I'm dropping the casts at each call site and keeping the variable types, the order of lookups and the break-on-null logic exactly as they are.

The same pattern shows up in the other bindings, so they get the same edit. One cast stays on purpose: the rootView cast to RelativeLayout in the call-history binding. That one converts a plain View and is needed. Behaviour does not change, because an unchecked generic return still gets a checkcast where it is assigned. A wrong type still fails with ClassCastException, and a missing id still ends in the missing-id path. A test should bind a layout with all ids present and check each field's type. It should also remove one id and check that the error names that id.